The callback code in HomeActivity that receives video, job and audio events uses parameter names that don't match what the values are. The audio callback's third argument is called "position" but is passed on as a size, and the job callback's arguments are named as live-progress and target-point data. Names should describe the real values so the forwarding code can be read and maintained. Behaviour must not change.

The anonymous LifeManager.LifeCallback in HomeActivity overrides onVideo, onMain and onAudio. It only forwards onMain and onAudio to mainFrame, and only when the mac matches this activity's deviceMac. The names are misleading. onVideo calls its fifth argument frameRate. onMain uses liveIndex, liveProgress, targetPoint, width and height, but it hands them on to onJobCallback as a job result. onAudio calls its third and fourth arguments position and size and passes them into MainFrame.onAudioTrack, whose own parameters are chImg and nISize. So an audio buffer is called an image, and a size is called a position. I'll rename to the real meanings: iFrame for video; job, customId, data, size and result for onMain; size and format for onAudio. In MainFrame.onAudioTrack I'll use chData and nFormat. The renamed names probably match LifeManager's declaration, but that still needs a look.

Java doesn't require override parameter names to match the interface, so this is purely a rename. Every argument keeps its position, which means onJobCallback and onAudioTrack get exactly the values they got before. onAudio's local deviceMac still hides the field, and the comment and the HomeActivity.this qualifier still cover that. I should also check onJobCallback's parameter names in MainFrame for the same mismatch. A test should pin that an audio frame and a job event reach mainFrame with the same arguments in the same order as before, and only for the matching mac.